The mall tests never cover buying a set meal from the promotion page. Nothing checks that a promotion with a free gift (a barrel-water pump alongside the 18.9L spring water) reaches the confirm page with the right items, list price and amount due. Nothing checks that choosing to pay, then backing out, leaves an unpaid order with both lines and the discounted total. The fast-reorder test also places its seed order against an address id that probably does not belong to the logged-in user. Both tests should reflect the real purchase flow.

The mall test class already walks several purchase paths through ConfirmActivity, such as fast reorder, recharge and web-launched flows. None of them starts from PromotionActivity. That is the screen where a user picks a set meal, and a set meal is the one case where the confirm page has to show a paid item and a free gift together, with a reduced amount due. A bug in how the promotion's goods, price or promotion id travel into the confirm intent would go unnoticed.

I want a test that follows what a user does. It logs in through MallFlows.login and opens PromotionActivity. It waits until the gift text "桶装水压水器" shows up, which tells me the promotion data has loaded, and then taps bt_sure. The intent that PromotionActivity starts is what builds ConfirmActivity, so I am not inventing extras myself. On the confirm page I wait for two things: the station field filled in, using ConfirmOrderTest.text on tv_station, and the gift rendered. Only then do I assert the visible strings "清泉山泉水 18.9L", "¥102.00" and "需付款：¥82.00". I put the whole text list in the failure message so a mismatch is easy to read.

For the order itself I go through the payment popup and stop before paying. I tap bt_sure, take the latest PopupWindow from the application shadow and tap tv_buy. That probably makes the app place the order and raise a second popup, so I wait until the latest popup is no longer the first one. Then I tap negative to decline. The order should now exist unpaid. I read it back with RechargeTest.takeUnpaid, a helper that needs to be reachable from this class; I still need to check that it exists and what it returns. I assert three things about it. The oId extra on the next started activity matches it. orderList holds 2 entries, the water and the gift. collectionPrice is "82.00". Checking the server-side order rather than only the UI catches a confirm page that looks right but posts the wrong promotion.

Waiting on popup identity rather than a fixed delay matters, because the order call is asynchronous. Waiting on tv_station matters too: tapping bt_sure before the station loads would probably fail or post without a servicer.

Separately, fastReorderConfirmsLastPaidOrder posts new-order with address_id=1. The test user's address in the fake backend is probably 401, which the new address-picking flow in the recharge tests also relies on. The seed order should use that id so the reorder reads back a consistent address. I also need imports for PopupWindow, PromotionActivity and java.util.List.